Analytics calls in FirebaseUtils go through an unclear single-letter method `a` on FirebaseAnalytics rather than the SDK's documented `logEvent`. The screen-orientation and basic events should be logged through the public Firebase API so the code is readable and matches the SDK as documented.

Right now the screen-orientation helper and logBasicEvent both call `firebaseAnalytics.a(...)`. The orientation helper passes an event name built from the screen name plus "_screen_orientation" and a bundle carrying the session type. logBasicEvent passes only the event name and null. The name `a` says nothing about what it does. The public FirebaseAnalytics method with this event-name-plus-Bundle shape is `logEvent`. Switching to it keeps the arguments identical, and a null bundle is still allowed.

I am not adding a wrapper, since the call sites are already small. The same cleanup belongs in the Crashlytics helper: there the analytics `a` becomes `logEvent`, and the crashlytics `c_2` calls become FirebaseCrashlytics `getInstance`, `setCrashlyticsCollectionEnabled` and `setCustomKey`. Other single-letter Firebase calls in the project probably still need a look. A test should check that each helper logs the same event name and bundle contents as before.